Several places in this activity look up the user parameters USUARIO_ACESSO and NM_USUARIO by passing the key through BA.ObjectToString even though the key is already a fixed text literal. The conversion adds noise to long, dense lines such as the query-binding calls and the two-row verba_hierarquia insert. That makes them harder to read and review, and suggests a type conversion matters when it does not. I want these lookups to pass the key directly. The queries, inserts and log output must stay exactly as they are.

Every call to mostCurrent._utils._get_parametro in the affected spots takes mostCurrent.activityBA and a key. Each key is wrapped in BA.ObjectToString. This happens in four places. Two are the _bindparams calls that fill [USUARIO]/[FORNECEDOR] and [doador]/[recebedor]. One is the LogImpl of NM_USUARIO. The last is the block that fills _strsql positions 0, 9 and later 2 around the two ExecNonQuery2 inserts into verba_hierarquia. In every case the argument is a string literal: "USUARIO_ACESSO" or "NM_USUARIO".

The wrapper does nothing useful here. BA.ObjectToString turns an Object into a String, and _get_parametro already accepts its result, so the parameter is a String and a literal fits it directly. For a non-null literal the conversion presumably hands back the same text. The lookup key that reaches _get_parametro is therefore unchanged. The cost is readability. The _bindparams lines are already long, with two parallel arrays and a substring/indexOf expression on _vspusuarioverba. The extra call makes it harder to see which value lines up with which placeholder.

I simply pass the literal. I don't want to add a helper or constant for the keys. That would be a new abstraction for a tidy-up, and the same key strings probably appear elsewhere in the project. Changing how keys are named is a separate decision. I also leave the other conversions alone. _p1.replace("FORNEC_",""), the substring of the selected spinner item, and BA.NumberToString around the negated _val result convert real runtime values. In the last case a number really does become text, so those stay as they are.

There are few edge cases because only constant arguments change. A literal can never be null, so no null-handling difference can come up. The order of arguments to _bindparams stays the same, and so does the order of values in the new String[]. That matters because _bindparams appends values to _vargs in query order, and the comments rely on that order. In the resumable sub, the state machine around case 22 is untouched. The inserts still run inside BeginTransaction, with the success mark placed before EndTransaction. The setDateFormat call also stays where it is. After the edit I should search the file for any other BA.ObjectToString wrapped around a literal key to _get_parametro, so the file ends up consistent. Any I find should get the same treatment only if the argument really is a literal.

Nothing else should need to change. The _get_parametro signature stays as it is, and callers in other files are not affected. I will check that the file still compiles without a cast error, which would only happen if the parameter type were something narrower than String. That is unlikely, because it already accepts ObjectToString's result.

A test should show that behaviour is identical. With a known USUARIO_ACESSO and NM_USUARIO stored, the supplier query's _vargs should hold the user followed by the number taken from a tag like FORNEC_12, which is 12. The hierarchy query should bind the user and then the text before the first dash of the selected item. After saving, the two verba_hierarquia rows should carry USUARIO_ACESSO in position 0 and NM_USUARIO in position 9. The second row should also have USUARIO_ACESSO in position 2 and the negated value, so 150.5 becomes -150.5. The logged NM_USUARIO line should read the same as before.